The browser settings screen and its neighbouring browser activities rely on bare numbers and repeated string literals: dialog type tags, display-mode and search-engine codes, and intent extra keys that must match exactly between a sender and a receiver. Nothing ties these together. A typo in an extra key, or a code that drifts between the settings screen and the main browser, fails silently. I want these values to have a single shared, named definition that every browser screen uses, with no change in behaviour, so they are easier to read and safer to change.

Today the settings activity builds each `RadioListDialog` with a trailing integer tag: 1 for display mode, 2 for download path and 4 for search engine. `setItemChangedListener` then checks `id == 1` and `id == 2` to decide whether to open the custom display-mode editor or the folder picker. A comment inside that method explains what the numbers mean, which shows the numbers cannot explain themselves. In the same way, `initDisplayMode` switches on 2 for desktop and writes 1 back as the mobile default, and the search-engine label switch uses 1 to 4 for Google, Yahoo, Naver and Baidu. The main browser activity switches on those same four codes to pick a search URL, so the meaning of "3" lives in two places with nothing linking them.

The string keys carry more risk. "extra_key_down_location" is written in `downloadPathPicker` and read back in the `mDownloadPathLauncher` callback. The download-path activity reads and writes the same key in several places as well. If one copy differs by a single character, the path comes back null and the callback quietly does nothing. The tab-manager and search extras have the same weakness.

I plan to move all of these into one shared holder of named values in the utils package and reference it everywhere. The dialog tags become `TYPE_SETTING_DISPLAY_MODE`, `TYPE_SETTING_DOWNLOAD_PATH` and `TYPE_SETTING_SEARCH_ENGINE`. The codes become `USER_AGENT_MOBILE` and `USER_AGENT_DESKTOP`, plus `SEARCH_GOOGLE` through `SEARCH_BAIDU`. The extra key becomes `EXTRA_KEY_DOWN_LOCATION`, and the edit dialog type becomes `TYPE_EDIT_1`. I could give each activity its own private constants, but that would keep two definitions of every cross-screen value, which is the problem I am trying to remove. Enums would also be cleaner, but the dialog constructors and `BrowserSettingObj` already take and store plain ints, so int constants avoid changing those signatures.

The values have to stay numerically identical: 1, 2 and 4 for the tags, 1 and 2 for display mode, 1 to 4 for search engines, and the exact same extra-key string. Otherwise stored preferences and the other dialogs will read them differently. Because several of them are used as switch case labels, they must be compile-time constants, meaning static final primitives or strings. I am leaving the `position + 1 == 4` and `position + 1 == 2` checks as they are. Those compare list positions, not dialog tags, and they belong to the option arrays, so giving them names is a separate decision. The mobile fallback in `initDisplayMode` keeps writing the mobile code for any unknown value. Search codes outside 1 to 4 still leave the label unchanged.

Other places need the same treatment in the same pass. These are the download-path activity, including its `ListDialog` type and `EditDialog` type, the main browser's request codes and search URLs, the tab manager's new-tab extra and tab limit, and the search activity's extra key and "http://" default. Each file needs the import. I should check that this settings file already imports the holder or add the import.

There is no new behaviour for a test to find, so tests should pin down equivalence. The download-location extra should round-trip from the settings screen through the picker and back. Selecting the custom entry in the display-mode dialog should still open the edit dialog, and selecting the second entry in the download dialog should still open the picker. A stored display mode of 2 should show the desktop label, and any other value should show mobile and reset to mobile. Each stored search code should produce the matching label here and the matching URL in the main browser.